The shared list UI state now uses one set of parameter names across the app, and the follow, fans, black-list and follow-search loaders in the mine follow/fans view model no longer build against it. They still pass the old names for the "empty on the first page" flag and the total count, and their failure branches pass an empty list whose element type can no longer be worked out. Please bring these four loaders in line with the shared state so the module compiles again. Paging, dialogs and the values sent to observers must not change.

Each loader in MineFollowOrFansViewModel builds a ListDataUiState in two places. The success branch sets isSuccess, isRefresh, isEmpty, hasMore, an "empty first page" flag, listData from it.results and a total from it.totals. The failure branch sets isSuccess = false, errCode, errMessage, isRefresh and an empty listData. The black list, fans and follow loaders work the same way: the first-page flag is results-empty and the matching page counter equals 1, and the dialog shows only on page 1. The follow search posts into followListResult. It always marks the result as a refresh with hasMore = false, takes the total from the list size, and always shows the dialog.

The trouble is that ListDataUiState now has one parameter set across the project. The other view models already pass isFirstEmpty, hasMore, totalCount, otherParameter and errMessage, and they give the empty list an explicit element type. This file still passes isEmptyFirstPage and totals, and those names no longer exist. The error branches also call arrayListOf() with no type argument. There the state goes into a local val first and is posted afterwards, so nothing supplies the element type. Probably the state's generic parameter is now inferred only from listData, and in the failure case no other argument carries T.

So I rename the arguments to isFirstEmpty and totalCount and write the element type out in each failure branch: MineBlackListBean for the black list, MineFansListBean for fans, and MineFollowListBean for both follow paths. I could instead annotate the type on each local val or pass the type to the constructor. Putting the type argument on arrayListOf is the least intrusive way, and it matches what the taste-verify and home view models do. I won't bring back the old names through an alias or default parameters on the state class. The point of the shared shape is one vocabulary, and every other caller has already moved to it.

Some things must stay as they are. errMessage is already the right name here, so the error branches change only their list type. The values computed do not change. The first-page checks still read the page counters before they are advanced, and the search path still leaves pageFollow alone and uses it.size as the total. The comments on postValue coalescing and on advancing the page only when results are non-empty still hold. Whatever reads totals or isEmptyFirstPage from these LiveData, probably the follow/fans fragments or adapters, will need the new names too. I still need to look at those.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a fake repository should confirm three things for each of the three paged loaders. An empty page 1 sets isFirstEmpty true and totalCount equal to the response totals. An empty later page sets isFirstEmpty false. A failure posts an empty list of the right element type with isSuccess false. For search, the test should check isRefresh true, hasMore false and totalCount equal to the list length.